The notice model and several other request classes build their HTTP calls with classes whose names are unclear: a.z, a.p and a.ab, plus builder methods named only a and b. Their callbacks take a raw Object that each one casts by hand. This makes it hard to see what each request sends, whether it is a GET or a POST, and which headers it sets, and it makes these classes risky to change. The request code should use the standard okhttp3 Request, FormBody and Response types, and the success callbacks should receive the parsed bean type directly. What is sent and how replies are handled must stay the same.

The notice model has two requests. requestData builds a URL through UrlParamHelper with the infos parameters, sends no form body, adds the stored JSession value as a Cookie header, tags the request with the context, and calls requestByMode with mode 3. The callback casts its Object to NoticeListBean and passes getArr0() to the caller. againRequest ignores infos. It posts a form holding only mobile=android to findClockInfoUrl, with the same tag and cookie. On success it sets MyApplication.pushReady from the first clock entry and never calls the callback. The builder chain is hard to read: a(context), a(url), a(formBody), b("Cookie", …) and a final a(). The only way to tell what each call does is from its argument.

These calls map onto okhttp3 one to one. The context call becomes tag, the string becomes url, the form body becomes post, b becomes addHeader, and the closing a becomes build. On the form builder, a(key, value) becomes add and the closing a becomes build. The notice-list request has no body, so it stays a GET. I am keeping addHeader rather than header so the cookie is still appended the same way. I also want JsonCallback to carry a type argument, so onSuccess gets NoticeListBean or StaffClockInfoBean instead of Object. The existing casts become redundant but harmless, and I leave them so the change stays mechanical. I am not changing behaviour here. The ignored infos, the missing success callback in againRequest, and get(0) on the clock list all stay as they are.

The same swap has to happen everywhere these names appear: TaskRequester, WorkOrderRequest, EquipmentListLoaderImpl and EquipmentDetailLoaderImpl, and probably other request classes too. JsonCallback needs a generic parameter whose onSuccess takes the parsed type and an okhttp3 Response. HttpUtils.requestByMode still needs a look, to confirm it accepts an okhttp3 Request and a typed callback, and that mode 3 still delivers the parsed bean. Any leftover references to the old names would stop the build, which makes gaps easy to find.

A test should check the request each method builds. The notice-list request should be a GET to the built URL with the context as its tag and the Cookie header set from JSession. The clock request should be a POST to findClockInfoUrl whose form body contains exactly mobile=android. The test should also confirm that a parsed NoticeListBean reaches callback.onSuccess as its arr0 list, and that a StaffClockInfoBean updates pushReady from its first entry.